Requests that carry passwords or money are currently sent as GET. This covers paying (with pay password), setting the pay password, login, registration, changing and recovering passwords. The parameters end up in the URL. These calls should be sent as POST so credentials and payment details travel in the request body instead.

Right now the pay-money call and the set-pay-password call in DataRequestUtil both go through HttpUtil.get. They pass the RequestParams built by UrlConstant.getPayMoneyParams and getSetPayPwdParams, so the id, amount, type and payPassword, or the new pwd, get appended to the query string. The same pattern shows up in the login, register, change-password and find-password activities. The fix is to switch each of these call sites to HttpUtil.post, keeping the URL, params and BaseAsyncHttpResponseHandle (with LOAD_TYPE) unchanged. I'm not adding a new wrapper or changing the param builders, because the existing post helper already takes the same arguments.

The server endpoints must accept POST for these URLs. That still needs confirming, since a GET-only endpoint would start failing. I also need to check whether HttpUtil.post sends the same common params and headers as get. A test should confirm that each of these requests goes out as POST with the parameters in the body and that the success callback still fires.